The data binding implementation classes look up view IDs through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. These classes need to resolve their view IDs the standard way so the dialog and item bindings compile and link their views correctly.

The static block of DialogGalleryOrShootingBindingImpl fills sViewsWithIds, a SparseIntArray that maps view IDs to slots in the bindings array. btn_camera maps to 1, btn_gallery to 2 and btn_cancel to 3. The comment says these slots must match the casts in the private constructor. The keys are read from `R.ViewIds.*`, which is not where Android's generated R class keeps view IDs. The standard container is `R.id`, so these references probably fail to resolve.

The fix is to change the qualifier to `R.id` and leave the slot numbers as they are, because the constructor casts depend on them. The same `R.ViewIds` usage appears in the other binding impls, such as the profile, language, promotion and item bindings, so they need the same change. The message binding also refers to a nonstandard text adapter that should point to androidx's TextViewBindingAdapter. A build that compiles and inflates this dialog with all three buttons bound is the check.